Several things in the trader service's models and message handling misbehave, and the service test does not cover any of them. The instrument status snapshot request goes out with no subscription request type. Corporate action updates from two models can overwrite each other's security reference and revision. Segment children are matched across markets. A quote cancel wipes the quote's prices and volumes. A dummy trade report with no request id may fail. Each needs correct behaviour and a test that holds it. We also want to confirm that private channel messages are still delivered on the batch handler's timer thread.

Today the instrument status snapshot request built by StructureMessageSender sets only SecurityStatusReqID to the request id. It never sets SubscriptionRequestType, so the exchange cannot tell that a snapshot is wanted. The fix is to set it to Snapshot next to the request id. The test sends through getPublicMessageSender, takes the SecurityMassStatusRequest off the stub exchange and checks both the id and the type. I compare with Arrays.asList, not List.of, so a missing type fails as a normal assertion rather than as a null-pointer exception inside the assertion.

The corporate action problem is in ExchangeModel. The CorporateActionUpdater is static, and updateCorporateAction sets the security reference and revision on it just before WrapUtil.update reads them. updateCorporateAction is synchronized on the model, so it does not stop two different models from touching the shared updater together. Because the segment and instrument updaters hold no state, they can stay static. Only caUpdater becomes an instance field. A lock on the class would also work, but it would serialize every model for no reason.

Testing that interleaving without real threads needs a hook inside the first update. I plan an anonymous CorporateActionReport subclass whose getCorpActionID, on its first call, runs the other model's update with SEC2 and revision 2. The other model has its own lock, so the nested call does not deadlock. If the id is read after the setters, which is probably the case because it keys the wrap, a shared updater would give the first wrap SEC2 and 2, while separate updaters keep SEC1 and 1. I need to check that the getter really runs between the setters and their use. Otherwise the test would pass even with the static updater.

getSegmentChildren matches only on the parent segment id. Segment ids are unique only within a market, so a child "S2" under parent "S1" in market M2 shows up under M1's "S1" too. Adding a market id comparison to the match fixes it. The test builds S1 in M1, S1 in M2 and S2 in M2 under S1. It expects M1/S1 to have no children and M2/S1 to have one.

PrivateQuoteWrap.update(QuoteCancel) starts from a blank PrivateQuote and then copies every field back. That resets prices, volumes, account and party ids. Starting from a copy of the current quote means only the cancel fields change. The test goes through EditableQuoteWrap: set a buy price and volume, apply a cancel, and expect CANCELED, the quote id and the unchanged 1400 and 10. In the same test I check that setRestrictions(null) does not throw, because a quote may legitimately carry no restrictions. I still need to confirm where that case is handled. For trade reports, a TradeCaptureReport carrying the message library's dummy trade id "1" and no request id probably fails in PrivateMessageReceiver.incoming today. It should be skipped, and a plain TraderModel receiver is enough to show it does not throw.

Two smaller points. The proxy listener will record each method's last calling thread in a concurrent map, so the test can show that gotOrderUpdateResponse arrives on a thread named with the Timer- prefix. That is java.util.Timer's default naming, which confirms that channels set by setPrivateChannels still go through the batch handler. Separately from the tests, FIXLogger's timer map never shrinks. I plan to store timers only at trace level and remove each entry at its first response. ListenerMap.add gets synchronized so two concurrent adds cannot each create a list for the same channel. The SurveillanceOrderWrap market and segment getters also become synchronized.